In ClockInDetailAdapter and the other adapters that load images with Glide, the calls are split into temporary RequestManager and RequestBuilder variables, sometimes with raw casts. This makes simple image loads hard to read. We want plain fluent Glide calls that behave exactly as before.

In ClockInDetailAdapter's image branch, the code stores Glide.with(mContext) in a RequestManager named glide. It then builds a RequestBuilder<Drawable> named error with load(item) and error(R.drawable.shape_item_camp_question_txt), and only then calls into on the iv_img ImageView. The request itself is fine. The temporary variables just add noise, and they pull in the RequestManager, RequestBuilder and Drawable imports. I'll collapse this into one chain: with, load, error, into. That is the same sequence of calls, so the same request reaches the view. The video and other branches stay as they are.

Other adapters follow the same pattern and need the same cleanup. N2MainTopAdapter and ClockInAdapter use a local RequestManager. WorkShopAdapter and TopicDetailKeyBoard wrap the chain in a raw (RequestBuilder) cast around placeholder(...), which can go, because placeholder already returns a typed builder. Any imports left unused afterwards get dropped. No behaviour should change, so a quick check that each row still shows its image, error or placeholder drawable is enough.